In the radio list and the favorites list, a post whose HTML starts with an img that has no src gets no picture, even when a later img has a usable src. Also, when a row is reused for a post with no image, the previous station's picture request stays on it, so the wrong logo can appear. Each row should show its own post's image or none.

In both bind paths of AdapterFavorite, the code checks media.hasAttr("src"), which is true if any selected img has a src. It then reads media.get(0).attr("src"), which is always the first img. When that first img lacks a src, the URL is an empty string, and Glide loads nothing useful even though a valid image exists further down. Using media.attr("src") on the Elements collection instead returns the value from the first element that actually has the attribute. That matches the guard and keeps the intent of using only one image. The second problem comes from recycling. When no img has a src, nothing happens, so a reused ViewHolder keeps the earlier Glide request and its drawable. Adding an else branch that calls Glide.with(context).clear(view.radioImage) drops that request.

AdapterRadio has the same two bind blocks and needs the identical change, and the comments should describe the new behaviour. Spaces still become %20. Tests should cover a post like "<img alt=...><img src=two.png>" and assert that the request model is two.png. They should also rebind a row that had an image to a post without one, and assert that the Glide target tag on img_radio is null. Both adapters should be exercised.